When a grade is chosen from the grade picker, the app opens the main screen. If the user reaches that picker from 个人中心, picking a grade should bring them back to the existing main screen, not stack a second copy on top. The main screen should be the task's single root.

The start-chain test walks through the grade picker: it picks 三年级, taps 开始学习, checks that the stored current grade has id "3", and checks that the started intent targets MainActivity. It never checks how MainActivity launches. Probably the manifest declares MainActivity with the standard launch mode. In that case a grade chosen later from 个人中心 would push a new MainActivity over the old one. I want MainActivity declared singleTask, so the existing instance is reused and whatever sits above it is cleared. I prefer doing this in the manifest over adding intent flags at each caller, because every path to the main screen then behaves the same way.

The manifest entry itself still needs a look. In the test I keep the started intent and resolve it through the package manager. Then I assert that the resolved activityInfo.launchMode is ActivityInfo.LAUNCH_SINGLE_TASK. That ties the test to the declared mode rather than to one caller's flags.